The file chooser and geolocation code asks for permissions through helper calls that take the headless permission fragment as their first argument. This reads unlike the rest of the web layer, which works with that fragment directly. The permission requests should be made on the fragment itself. The callback type for a refused location request should use the name shared with the other permission callback types. Behaviour must not change: a denied camera, audio or storage permission still cancels the chooser, and a refused location request still reaches the page's deny handler.

Today `FileChooserHelper` calls free-standing helpers with the fragment passed in: `requestCameraPermission(fragment, CameraPermissionLambda(...))`, `requestAudioAndCameraPermissions(fragment) { ... }`, `requestDefaultPermissions(fragment) { ... }` and `requestLocationPermissions(fragment, GeolocationPermissionLambda(...))`. The geolocation entry point types `onDeny` as `GeolocationDeniedCallback`. The shared permission types now live together and include a no-argument denial alias under the longer name `GeolocationPermissionDeniedCallback`, so the old name no longer matches.

I plan to make these helpers receiver functions on `AbsBaseFragment` and call them as `fragment.requestX(...)`. `AbsBaseFragment` already exposes `pmsCallBack` and `pmsLauncher`, so the helpers probably just set the callback and launch. Extension functions keep that logic out of the fragment class, which stays a thin launcher holder. Making them members would grow the fragment for no gain. The call shapes stay the same: a lambda object for camera and location, and a trailing lambda receiving the result map for default and audio-plus-camera.

The helper definitions themselves, and any other callers of the old fragment-first forms, still need a look so that everything compiles against the receiver style. The same goes for remaining uses of the old denial alias. The edge cases to preserve are these. For video, any single `false` in the result map cancels, and the same holds for default permissions. In geolocation, the dialog `Ref` can be empty when permission is already granted, and the request runs either way. Tests should check that a denied entry cancels the chooser's callback, that full grants proceed, and that location denial invokes `onDeny` without requiring a dialog.